Three problems on the home screen. The "select project" dialog shows the word "OK" as its message body and offers no OK button, so the only way out is Cancel. The pending-irregularities badge lands on both buy-history entries instead of the irregularity option, so users see the count in the wrong place. And the home menu's history observer outlives the menu's view: each return to the home screen adds another one. I want the dialog to have a real OK button, the count shown only on the irregularity option, and one observer per view.

In the project dialog, the builder calls setMessage with the "ok" string, so "OK" appears as the body text and only a Cancel button exists. The fix is a positive button with that label and a null listener. A null listener just dismisses the dialog, which is all OK needs to do. I won't touch the negative button, which gets its DialogClickListener with the selection holders. In refreshBadges, the irregularity branch compares each visible title with allOptions[20].title. Options 11 and 20 both take their title from the buy-history screen, so every visible option with that title gets the irregularity count and the irregularity option gets none. Options match by title, and allOptions is built so that each position equals its id, so the right reference is allOptions[18], the irregularity screen. The refreshBadges doc comment and the comment where allOptions is built both mention index 20, and both need to change with it.

The HistoryViewModel comes from the fragment's own viewModelStore, but its liveData is observed with requireActivity() as the owner. While the fragment sits on the back stack its view is destroyed and later recreated, and each onViewCreated registers a new ViewModelObserver. The old observers stay until the activity dies, and they still point at views that are gone. Observing with viewLifecycleOwner removes the observer with the view and gives a recreated view only its own. Using the fragment itself as the owner would not help, because the fragment object survives its view.

Tests should cover three things. With two pending irregularities and options 18, 11 and 20 visible, only the irregularity option shows "2" and both buy-history entries stay empty. The liveData has an observer while the menu is shown, has none after navigating away, and has one again after popping back. The dialog's OK button dismisses it.